The content-download code for AssetUpdater, CategoryUpdater and the async update listener still reaches the game client through ServiceLocator.SupportUtils.game and getPlatformBridge(). Other parts of the codebase reach it in other ways. Some go through app.SupportUtils.game, some through SupportUtils.instance.game.getNativeAccess(), and some through an opaque android.arch.lifecycle.j.a.q() call. Having several entry points to the same client and platform bridge makes the code hard to read and easy to get wrong. I want every caller to reach the client and its platform services through one consistent accessor. Download behaviour and error reporting should stay exactly as they are.

Right now AssetUpdater imports com.prirevik.voxelgo.ServiceLocator. It reaches the client as ServiceLocator.SupportUtils.game. It reports failures through getPlatformBridge().handleSilentException. That happens in several places: when a sync start is attempted while already active, on the download-loop check, when an async start is attempted while already active, in the catch around setHasWorldAdditional, and in onError. It also gates async downloads on getPlatformBridge().shouldRestrictDataUsage(). The constructor stores ServiceLocator.SupportUtils.game into this.content.

Meanwhile the rest of the project uses app.SupportUtils.game, and parts of it call getPlatformBridge() on it. The UI navigation helpers use an unreadable android.arch.lifecycle.j.a.q() chain, and ForumRedirectTask uses SupportUtils.instance.game.getNativeAccess(). All of these are probably the same client and the same PlatformBridge under different names. The cost is mostly confusion, plus the risk that someone adds a fifth path.

I am settling on app.SupportUtils.game as the single static entry point and getPlatform() as the single name for the platform bridge. Most callers already lean that way, so this touches the fewest conceptual pieces. It also lets me drop both the nested ServiceLocator.SupportUtils and the opaque lifecycle call. I could instead keep ServiceLocator and route everything through it. But that keeps a nested holder nobody else needs, and it would force the already-clean callers to change. Making getPlatformBridge a deprecated alias is another option, but two names for the same thing is exactly the problem I'm trying to remove. In WarStaminaDialog, the same tidy-up renames getExceptionHandler to getErrorReporter and getPlayer to getUser on the client.

Behaviour must not move. In AssetUpdater every conditional stays exactly as it is. That covers the debug-screen check, the prefs "missingAdditionalWorld" plus isContentBroken loop guard with its ExitDialogTask, and the restricted-data check that skips async download. The same goes for CategoryUpdater: its BETA/LIVE channel selection and its sizeMB >= 10 large-download prompt stay the same. Only the receivers change. CategoryUpdater.onError keeps its null checks on both the client and the returned PlatformBridge, and still passes CrashReason.CONTENT_DOWNLOAD. One edge case worth remembering is that SupportUtils.game might be null early in boot. AssetUpdater's constructor captures it into content eagerly, just as before, so the timing is unchanged. Files that previously used the lifecycle chain now dereference SupportUtils.game directly, which probably behaves the same if that chain resolved to the same static.

The work is a sweep. I replace the ServiceLocator import with app.SupportUtils and add that import where files used the fully qualified lifecycle call. I rename getPlatformBridge/getNativeAccess to getPlatform at every call site, including AsyncUpdateListener, NotificationScheduler, DamageSource, ForumRedirectTask and the UINavHelper runnables. The client class itself needs getPlatform exposed, and the ServiceLocator holder probably becomes removable. I'll need to grep for any remaining references before deleting it.

For tests, the valuable checks are behavioural. Starting AssetUpdater twice should report exactly one silent exception to the platform. With shouldRestrictDataUsage true, async scheduling should not start and active should stay false. The broken-content loop guard should report and post the exit dialog. CategoryUpdater.onError with a null platform should not throw. A mock platform behind SupportUtils.game can pin all of these down.